The video album screen no longer compiles. Its code still uses the old view-binding property for the folder grid, `albumRecyclerView`, but the layout's RecyclerView now has a different id. The fragment needs to use the current binding name again. It should then set up the three-column grid with spacing, attach the folder adapter, and show either the list or the no-record view after loading, as it did before.

In `onViewCreated`, `VideoAlbumFragment` sets a three-column `GridLayoutManager` on the album list. It also adds a `GridSpacingItemDecoration` and attaches `folderAdapter`. After the folders load, it toggles visibility between `noRecordFound` and the list, based on whether `mTempFolderModel` is empty. Every one of these steps goes through `binding.albumRecyclerView`. The generated binding no longer has that property, because the RecyclerView's id in the layout is now `recyclerView`. Other screens are getting the same realignment, for example `AudioListFragment` moving to `binding.recyclerView` and `ExternalActivity` moving to new names. So I'm updating this fragment's references to match the layout rather than renaming the layout id back. Renaming the id back could break any other code that already uses the new name.

This is only a rename. The grid setup, the adapter, the loading on IO with the switch to Main, and the empty/non-empty branching all stay as they are. I need to catch every reference, including both visibility branches, or the build will still fail. I should also check that the layout this fragment inflates really has the id `recyclerView`. Any test should check two things: an empty folder list shows `noRecordFound` and hides the list, and a non-empty one does the opposite.